The document-info edit panel wires its comments field to its mnemonic label through calls whose names no longer match the label and field API used elsewhere in the project. The panel should use the current naming, so that the comments label still moves focus to the field when its mnemonic is pressed.

In `DocInfoEditPanel`, the mnemonic label `mn` is laid out at x 10, y 210. The comments field (`commentsField`) is told about `mn` through `setMnemonicLabel`. It is then added at 90, 210 without a label of its own, and after that `mn.attachTo(commentsField)` binds the mnemonic to the field. The label and field classes are being reworked in other files, probably toward names closer to the Swing convention of a label pointing at the component it is for. The old call names therefore have to go at every call site, and this panel is one of them.

I only swap the calls. `commentsField.setItem(mn)` replaces `setMnemonicLabel`, and `mn.setLabelFor(commentsField)` replaces `attachTo`. The order stays the same: the field learns its label before it is added, and the label is bound only once the field exists. Editability, line wrap and the `canEdit` branch for `previewCheckBox` stay as they are.

A test should build the panel, both editable and read-only, and check two things. First, the comments label reports the field as its target. Second, its mnemonic moves focus to the comments field.